Routing does not start up properly. The router has no generated root index to discover route tables from, and unit tests have no dex at all, so paths do not resolve and services cannot be looked up by their interface. Start-up should load every route group that exists in the build, skip absent groups, and make providers reachable by interface. The transition-animation navigation also does not accept the AndroidX options type the app uses. Callers across the app need the shorter navigation entry points, a teardown hook, and an auto network-config switch that start-up configuration can read.

Right now `RouterHelper.init()` takes no arguments and makes a single call, `ARouter.getInstance().c()`. The short method name is unclear, and nothing about it hands ARouter an application context. ARouter normally finds its tables by scanning the dex files for generated `ARouter$$Root$$` indexes. This tree has none, and under unit tests there is no dex to scan, so `Warehouse.routes` stays empty. Every `build(path)` then misses, and `navigation(Class)` cannot find providers because `providersIndex` is empty too.

I will change init to take the `Application` and fill the Warehouse myself before calling `ARouter.init`. Both `routes` and `providersIndex` are package-private static maps, so I reach them through reflection on `com.alibaba.android.arouter.core.Warehouse`. Then I instantiate each `ARouter$$Group$$<name>` for the groups this app uses: arouter, activity, bluetooth, configure, login and main. Each group calls `loadInto(routes)`. Some builds may leave out a feature's screens, so a `ClassNotFoundException` for a group only logs a warning and moves on. Any other reflective failure is a wiring bug, so I rethrow it as `IllegalStateException` rather than leave the router half-loaded.

Loading the groups alone is not enough for service lookup. `navigation(Class)` looks up `providersIndex` by interface name. So for every route whose type is `RouteType.PROVIDER`, I register a copy of its `RouteMeta` under each interface its destination implements. The copy keeps path, group, priority and extras. `getInterfaces()` returns only directly declared interfaces, so I still need to check whether any provider gets its service interface only through a superclass. A provider with several interfaces is indexed once per interface.

I could generate root index classes by hand or rely on ARouter's own scanning. The first duplicates tables the group classes already hold. The second fails under tests by design. There is one more step. ARouter's init probably rescans whenever the stored app version differs from the current one. I write the current `versionName` and `versionCode` into its preferences under `Consts.AROUTER_SP_CACHE_KEY`, `LAST_VERSION_NAME` and `LAST_VERSION_CODE`, which keeps it from scanning. I also call `ARouter.openLog()` before init.

For `navigateWithOptions`, `Postcard.withOptionsCompat` expects the support library's `ActivityOptionsCompat`, because arouter-api is not jetified. The AndroidX type the app passes does not fit. That method only stores `toBundle()` into the postcard's `optionsCompat` field, so I set that field directly by reflection, using null when no options are given. Then I navigate with the activity and request code. The branch below LOLLIPOP stays as it is: it still drops the bundle and options and calls the plain `navigation()`.

The application's start-up code, probably the process-wide config run from LibApplication, has to call the new init with the `Application`. I am adding `release()` to destroy the router, thin `navigate`/`navigation`/`navigateWithFlags`/`navigateForResult`/`navigateWithTransition` wrappers over the existing helpers that callers expect, and a static `autoNetworkConfigEnable` flag. Tests should check the following. After init, a known path from a listed group resolves. `navigation(SomeService.class)` returns the provider. A missing group does not abort init. The preferences hold the current version after init. The postcard's `optionsCompat` holds the options bundle, or null when no options are given.